On the sound picker screen, the ad strip below the player has to come back after the close dialog is dismissed. Today the listener still refers to the old binding class for this screen. The screen should use the activity_sound layout binding instead. Hiding and restoring the ad area must keep working against that layout's ad container.

The dismiss listener in this file handles action 0 by casting SoundActivity's binding to SoundBinding and setting adView back to VISIBLE. The sound screen is now moving to the activity_sound layout, and that layout's binding exposes the ad container as frAds. The click listener that hides the area while the dialog is open has to change the same way. It has to cast to ActivitySoundBinding and set frAds to GONE. Otherwise show and hide touch different views, or the cast fails. ActivitySoundBinding also aliases adView and frameLayout to the same FrameLayout. Keeping adView would therefore work. I use frAds because it matches the layout id fr_ads and avoids depending on an alias.

Only action 0 changes. The else branch stays as it is. A test should open the close dialog, dismiss it, and check that frAds is visible again. It should also check that frAds was GONE while the dialog was open. SoundActivity's binding type still needs a check to confirm it is now ActivitySoundBinding.